The thread class that StreamingConnectionManager starts when streaming is paused is named as if it reconnects. It actually waits and then disconnects. The name misleads anyone reading the pause logic or its comments. It should be renamed to say what it does, with behaviour unchanged.

In setPaused, the not-paused branch takes the client lock and connects. The paused branch creates a ReconnectTimerThread and starts it, and the comment beside it says it disconnects after a delay unless a connection is requested meanwhile. The comment in the connect path says connected is set before connect() so that a pending timer thread sees it and skips its delayed disconnect. So the class is a delayed disconnect, and "Reconnect" points the wrong way. I'll rename it DelayedDisconnectThread and move its file to match. Its constructor still takes the StreamingConnectionManager.

Both comments that name the thread need updating: the one on connected = true, and the one on the lock shared with setAutoRetry. I'll fold the two-line construct-then-start into a single new DelayedDisconnectThread(this).start(), since the local variable was used only to start it. I should still check for any other references to the old name in the package. Nothing in the logic changes. A test only needs to pin down that pausing starts a delayed disconnect, and that a connect requested before the delay expires leaves the client connected.